The photo listener and upload callback classes used by CarLooksSubmitActivity, and by the maintenance-bill and insurance-edit screens, have long mechanical names like CarLooksSubmitActivityUpLoadPicShowInlinedApplyLambda1. These names say nothing about what each class does. That makes the photo-picking and OSS upload flow hard to read and maintain. They should get names that describe their role.

In CarLooksSubmitActivity, three helper classes do the real work. One is the item-click listener set on imgAdapter in the recycler view setup. The other two are callbacks passed to ossClient's asyncPutObject: one for the photo list upload that receives paths, and one for a single upload that receives a type. Their names are built from the enclosing method plus suffixes like InlinedApplyLambda1. That is unclear and ties each name to the method it was written in rather than to its purpose. I'll rename them CarLooksSubmitPhotoItemListener, CarLooksSubmitPhotoUploadCallback, and CarLooksSubmitSlotPhotoUploadCallback. The last name marks the type-keyed single-slot upload.

Constructor arguments and call sites stay exactly as they are, so behaviour doesn't change. This is a rename, not a rewrite into inline lambdas. Keeping separate classes keeps the diff small and the logic untouched. The class declarations themselves live in other files, and those must be renamed in step. The same treatment applies to MaintainAddBillActivity, including its charge-status click listener and Observable.create subscribers, and to CarEditInsuranceActivity. A compile of the project is the main check. A quick manual run of picking and uploading a photo on each screen confirms nothing was miswired.